If the app is backed out of and launched again in the same process, favourites and preloads load a second time, and the quote lists can end up holding the same quote twice. Choosing an interest also seems to narrow every feed, when it should only shape FOR YOU; NEW and HOT should still show the server's newest quotes. Both problems distort what the user sees, and both need tests covering a cold start.

StoreUtils.loadFavorites and loadPreloads append to AppSettings.favorites and preloads without clearing them first, so a second MainActivity start in the same process doubles both lists. On the offline path, QuotesLoadTask then adds every preload of type 0, 1 or 2 to quotes0, quotes1 or quotes2 by type, with no duplicate check. I want both loaders to replace their list rather than append to it. I also want the preload merge to skip any quote already present, using StoreUtils.containsQuote. Clearing alone is not enough, because the quote lists outlive the activity. The test saves one favourite and one preload of type 0. It runs with OFFLINE set to 1 and then to 0, and each run starts the app, presses back and starts it again. It then checks that favourites and preloads each have size 1, that every quote list has unique ids, and that quote "2" appears exactly once in quotes0.

For interests, the old sport count in SettingsTest suggests the filter probably narrows all types today. It should only narrow FOR YOU (quotes2). The second test saves "funny," as INTERRESTED and starts the app. It checks the ids from the first ten of quotes0, the first ten of quotes1 and all of quotes2 in one exact string, which fixes both ordering and filtering. The SettingsTest preload expectation has to change to match.